The alternative calendar screen misbehaves in three ways. After the activity is recreated, for example after rotation or process restore, the calendar layout is never set, so the screen comes back without its content. When a configuration change is delivered, the current calendar fragment is looked up in the wrong fragment manager and never gets notified. And picking a date whose month is shorter than the current day of month jumps into the following month: 31 March carried into April lands on 1 May. The date should stay in the chosen month, clamped to its last day.

Right now onCreate in CalendarActivity2 calls setContentView only inside the savedInstanceState == null branch. On recreation it restores cal from the saved milliseconds but never inflates calendar_activity2, so fragmentCalendar does not exist. Any fragments the framework restores have no container to attach to. The layout has to be set on every creation. I'll move the call above the null check so the first-creation and recreation paths both get it, and keep the rest of the branch unchanged.

onConfigurationChanged asks getFragmentManager for the fragment in fragmentCalendar. The day, weeks and month fragments are probably support-library fragments managed by the AppCompat base, so that lookup finds nothing. The null check then quietly skips the callback. I need to switch to getSupportFragmentManager. I should still confirm that every fragment swapped into that container implements CalendarViewCallbacks, because otherwise the cast throws.

The day-of-month carry-over takes the day from cal and sets it on a calendar already holding the chosen date. Calendar is lenient, so a day the target month lacks overflows into the next month. I'm choosing to clamp with Math.min against calendar.getActualMaximum(Calendar.DAY_OF_MONTH) rather than make the calendar non-lenient, which would throw instead of correcting the day. getActualMaximum reads the month and year already set from the chosen date, so February in leap and non-leap years is handled. AbstractFragmentActivityCalendarHolder has the same carry-over writing to SharedCalendar, so it gets the same clamp, and its comment must stop describing the roll-over.

Tests should pin down these cases:
- cal on the 31st with an April date gives 30 April.
- cal on the 30th with a February date gives the 29th in a leap year and the 28th otherwise.
- An in-range day such as the 18th carries over unchanged.
- After recreation, the layout and fragmentCalendar are present.
- A configuration change reaches the current fragment's onConfigurationChanged.